The charts screen's view model no longer builds. The DataStore preferences library has been upgraded, and the old way of creating a string preference key is gone. The shared base view model now exposes the charts wrapper and analytics directly instead of through getter functions. The charts screen needs to compile against both again and behave exactly as before. Playback toggling, chart selection, likes, analytics events, reading the stored token and logout must all work unchanged. The token must stay stored under the same preference name so that existing users are not logged out.

ChartsViewModel reaches the charts wrapper and analytics through helper calls today. Every use of the charts wrapper goes through getChartsWrapper(), covering the playback state, the top and new chart lists, the current chart name, and the play, pause, next and previous controls. Every analytics event goes through getAnalytics(). Token persistence builds its key with PreferencesKeys.stringKey("DATA_STORE_TOKEN") in two places: getToken reads it and decodes it with Gson, and logout overwrites it with an empty string. Logout then calls mainRepository.logout() and resets the charts.

Two things break this together. The upgraded DataStore preferences artifact no longer offers PreferencesKeys.stringKey; its replacement is the top-level stringPreferencesKey function. The base view model is moving to plain property access, so the getter-style calls no longer resolve. The sibling screens are getting the same treatment. PodcastViewModel and PlayerViewModel switch to podcastWrapper, radioWrapper, analytics, mainRepository.token and stringPreferencesKey. ChartsViewModel already reads mainRepository.token and mainRepository.username as properties, so only the wrapper, analytics and key calls need to change here.

I could keep local getter shims, or wrap the old key API behind a small helper of my own. That would just preserve two styles across the view models and hide the library's current API. The other screens are moving to chartsWrapper-style properties and stringPreferencesKey, so I'm doing the same here. It keeps all three view models consistent and lets the old accessors go away entirely. The substitution is mechanical: chartsWrapper and analytics replace the getters one for one, and the call order inside each method stays the same.

The delicate part is the preference key. The name "DATA_STORE_TOKEN" must be kept byte for byte. If it drifts, getToken would read nothing for existing installs, and logout would clear a different entry than the one holding the token. Creating the key twice inline is fine because keys compare by name. I'll also keep getToken's failure handling as it is: runCatching around the Gson decode, printStackTrace on failure, null as the result. Everything else should stay as it is. A null playback state still counts as not playing, so play() starts playback. The chart_start event still fires only on start, with an empty name when there is no current chart. Selection still marks only the item whose id matches the current chart.

Beyond this file, the base view model has to actually expose chartsWrapper and analytics as properties, and its wiring needs a look to confirm it hands back the same instances the getters did. Any other callers of the removed getters or of PreferencesKeys.stringKey elsewhere in the project will probably need the same edit, which a full build will reveal. The DataStore wrapper's getResult and saveObject signatures should also be checked to confirm they accept the new key type.

Tests should pin down several things. A value saved under the token key is read back by getToken and decoded. A malformed stored value yields null rather than throwing. Logout leaves an empty string under that same key before the repository logout and chart reset run. On the playback side, play() pauses when playing and plays otherwise, logging chart_start only in the latter case. With a fake wrapper, topCharts and newCharts should mark exactly the item matching the current chart, and none when the current chart is null.